Some composable lambda bodies in ComposableLambda crash with a NullPointerException when their first argument, a CardScope or a StateHolder, arrives as null. The lambda should just carry on: change tracking, skip checks and composition should run as they would with a real object. A missing scope is a legitimate case and should not take down composition.

Each of the three lambda bodies casts obj to its scope type (CardScope section, StateHolder reactiveState, CardScope container) and immediately calls getClass() on it. The call does nothing with the result, so its only real effect is a hidden non-null check. When a caller passes null, that check throws before the composer is consulted. For the reactiveState and container lambdas, the bit-packing logic right after it already copes with null. It passes the value to composer.changed(...) and records 4 for changed or 2 for same in changed3 or changed5. For the section lambda, what happens to a null scope after composer.shouldExecute still needs a look.

I'm guarding each getClass() call with a null test rather than deleting it. That keeps the non-null path exactly as it is now and only lets null through. I could also push the defaulting up into the callers, but that spreads the fix across code I haven't checked. Tests should invoke each of the three lambdas with a null first argument and a mock Composer. They should confirm nothing throws and that shouldExecute or changed still receive the expected bits. They should also confirm behaviour with a non-null argument is unchanged.